When a distributor taps a maturity card to start a purchase, the screen can act on the wrong holding. Cards and holdings are matched only on scheme code, and one client can hold the same scheme under several folios, so the first holding with that scheme wins. The FATCA check and the transaction's tertiary code and reference also carry the scheme code, although the client and holding are looked up by folio. Each card should open its own folio's holding, and every downstream step should receive that folio.

Today `selectHolding` walks `schemeDataList` and takes the first `SchemeHolding` whose `getSchemeCode()` equals, ignoring case, the `MaturityDetails` scheme code. If nothing matches, it does nothing. The purchase path then calls `IfaFatcaChecker.checkFatcaAndProceed` with `foundHolding.getSchemeCode()`. The transaction builder sets the tertiary code from the scheme code and builds the reference as scheme code plus "/" plus check digit. The scheme code does not identify one holding. A second folio in the same scheme can never be selected, and the FATCA lookup and the reference point at a scheme rather than an account.

I am keying everything by folio. `MaturityDetails.fromRecord` will put `getFolioNo()` into the field reached through `setSchemeCode`, with a comment explaining this. `selectHolding` will compare `getFolioNo()` against it, and the FATCA call, the tertiary code and the reference will use the folio. The reference will then read like "5056789/58". I could add a dedicated folio field to `MaturityDetails`, but reusing the existing key is a smaller change. Bound views and other callers of that getter still need a look, because the field's name no longer matches what it holds. `MaturitySummary` builds its cards differently: it puts the folio in `currentValue`, and its scheme code slot gets an availability label. Whether those cards ever reach `selectHolding` needs checking. The transaction builder sets the tertiary code twice, and that should be tidied while I am there.

`equalsIgnoreCase` is called on `getFolioNo()`, so a holding with no folio would throw. Whether folios can be null needs confirming. A test should use two holdings with the same scheme code but different folios. It should assert that the second card selects the second holding, that the FATCA checker gets that folio, and that the reference is folio and check digit joined by a slash.